ResizableImageView misbehaves in two cases. With no drawable, it reports its measured size as the raw measure specs, mode bits included, so the size comes out wildly wrong. With a drawable that has no intrinsic width, it crashes during measure. In both cases the view should simply take the sizes it is given instead of breaking the layout.

In onMeasure, when getDrawable() returns null, the view passes widthMeasureSpec and heightMeasureSpec directly to setMeasuredDimension. Those ints hold the mode in their high bits, so an EXACTLY or AT_MOST spec becomes a huge or even negative dimension. Later, resizedHeight is computed as viewWidthInPixels * imageHeight / imageWidth. The existing comment says a drawable with zero intrinsic width makes this throw ArithmeticException. A negative intrinsic size, which drawables such as a ColorDrawable report, would also give nonsense ratios.

I'll widen the early return to cover a null drawable and a drawable whose intrinsic width or height is zero or less. That branch will report MeasureSpec.getSize of each spec. Guarding here, before any ratio math runs, keeps all the later arithmetic safe and makes the imageHeight > 0 check in imageAspectRatio redundant without my having to touch it. I'll also drop the now-stale comment about the exception. A test should measure with no drawable and with a zero- or negative-size drawable under EXACTLY and AT_MOST specs, and check that the result equals the spec sizes with no exception.